Calls into the change-approval service pass bare numeric codes, such as 2001 for the pending-change count scope, and readers cannot tell what they mean. These should be replaced with named values so the intent is clear and the same codes stay consistent across callers.

Here the pending-changes count for each view row comes from getChangeTransactionCount with the literal 2001 as its last argument. That number is a scope selector, and the other call sites in task management and change approval use the same kind of opaque numbers: 2000 and 2001 for scope, and 1000, 1001 and 1002 for how a transaction is closed. Nothing at the call site says that 2001 means member projects. I am moving all of these into a shared ChangeApprovalConstants class next to the service. Keeping them in one place stops each bean from defining its own copy, and it still lets the switch in closePendingChanges use the values as case labels.

The values must stay exactly the same. This is a readability change only, so SCOPE_MEMBER_PROJECTS has to equal 2001 and the row counts should not move. Here I only need the import and the one argument swapped. A test should confirm that the constants keep their old values and that the count for a view row is unchanged.